The test suite checks the same web-bridge behaviour in several places. The bridge test drives usercenter with a uid, comment2feed, like2feed and follow2user end to end, including saving a second user and waiting for toasts. Those same flows are probably also exercised by the profile and community tests. The community test's logged-out case also loops over every gated web call, which duplicates gating checks meant to live with the bridge. When behaviour changes, several tests break at once, and it is unclear which one owns which rule. Each behaviour should be asserted in exactly one place.

Right now the bridge test's navigation method does too much. It calls gotoNativeActivity with "usercenter" and a uid, then checks that the intent targets UserInfoActivity and carries the right CommUser. It checks that comment2feed sets is_comment. It also performs like2feed and follow2user, creating a "painter2" user in CommunityStore and waiting on ShadowToast for "点赞成功" and "关注成功". Those are feature-level flows, not routing checks. In the other direction, CommunityTest's logged-out test starts CommentMainAty and loops over messsage, releasefeed, mycollect, search, follow2user, like2feed and comment2feed, expecting LoginAty each time. That repeats gating that belongs to the bridge.

I want to give each concern one owner. The bridge test keeps pure routing: usercenter without arguments, feeddetial, eventdetial, gotoweb, square, find and messsage. The uid variant of usercenter, comment2feed, like2feed and follow2user go to the profile and community tests, and I leave a one-line comment where they used to be. I still need to confirm that ProfileTest and CommunityTest really assert these flows before I drop them here. In CommunityTest I remove the web-call loops but keep the screen-level checks, such as the like button on FeedDetailActivity opening LoginAty. I rename the test to loggedOutLikeAndTopicFollowOpenLogin so the name matches what it now covers, and add a comment pointing to the bridge test for web gates. I also need to check that the bridge test really covers logged-out gating for those web calls somewhere, or the gate checks are simply lost.

There is one small knock-on change. The Intent variable i was first declared for the usercenter intent. It now has to be declared at the feeddetial call, and the later gotoweb block reuses it. Every assertion that remains should still pin the class name or extra it checked before.